The dictionary server test class carries its own private polling helper. It idles the main looper until a condition holds, and it nearly duplicates the wait helper that the options activity tests already have. The two copies have drifted apart: one sleeps 25 ms between polls and the other sleeps 10 ms. I'd like a single shared wait routine for these Robolectric download and search tests, so that the timing lives in one place and the two suites cannot diverge again. The shared wait should allow the longer per-poll interval that the server tests currently depend on.

Right now DictionaryServerTest has a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf. At the end it asserts the condition. It turns an InterruptedException into an AssertionError, so none of its callers need a throws clause. OptionsActivityTest already has a package-private static waitUntil with the same shape and the same 400-iteration bound. The differences are that it sleeps only 10 ms and declares InterruptedException instead of wrapping it.

That duplication is what I want to remove. The loops are the same in every way that matters except the sleep. The server tests poll for real background work: dictionary downloads, the daily version check that must reach version 6 and drop "crap", search results filling the list, and the definition progress dialog going away. Those need the longer budget. With 400 polls at 25 ms they get about ten seconds, against about four at 10 ms. So the shared helper should take the 25 ms sleep. Raising it costs the options tests almost nothing, because the loop exits as soon as the condition holds.

I could move a common helper into a new utility class, or keep waitFor and have the options tests call it. But waitUntil already exists, is package-visible, and carries a comment describing exactly this purpose. The least churn is to point the server tests at OptionsActivityTest.waitUntil and delete waitFor together with its BooleanSupplier import. Reaching into another test class for a helper is a little odd, but it stays inside the same test package. A dedicated utility class can come later if a third suite needs it.

The catch is the checked exception. waitUntil throws InterruptedException, so every caller in this class has to declare it. search, define and definitionText each gain throws InterruptedException. The tests that reach them, theDailyServerCheckAddsAndRemovesWordsInSearches and aTappedWordShowsItsDefinitionsAndACrossReferenceLooksUpAnother, gain throws Exception. The other tests call the wait directly inside their bodies, so they need a throws clause as well, and I should check that they already have one or add it. JUnit reports an interrupted sleep as an error rather than an assertion failure. That is acceptable, because an interrupt there is never an expected outcome.

The semantics should otherwise stay the same. The bound, the idle after each sleep, and the final assertTrue on the condition all match, so a condition that never holds still fails the test. One subtle difference: the old helper idled only after a sleep. If the condition was already true on entry, nothing was idled. waitUntil behaves the same way, so callers such as definitionText that explicitly idle first keep that idle call. The lambdas capture main, list and app exactly as before. BooleanSupplier remains imported where waitUntil is defined.

No new test is needed, because this is test infrastructure. What pins it down is the existing suites passing unchanged. The download-complete and error dialogs must still appear, the version-6 check must still pass, the searches must still return VAPE and CARP, and the definition lookups must still resolve. OptionsActivityTest must also still pass at the slower poll interval, which is the only behavioral change on its side.